The warning-order DAO, manager and action code has needless clutter: temporary variables that are assigned and then returned at once, an opaque loop variable named `l`, and a redundant extra pair of parentheses. This makes the query code harder to read. I want it tidied with no change in behaviour.

In `WarningOrderDAOImpl`, the paged find builds a `PageImpl` into `pagelist` only to return it. The count-by-status method stores `template.count(...)` in a local `count` before returning it. The order lookup wraps `c.orOperator(c2,c3)` in an extra pair of parentheses. None of this affects results. It is just noise. I'll return the expressions directly and drop the extra parentheses. I'll keep the count query on the unpaged query and the find on `query.with(pageable)`, so the total still covers all matches.

The same pattern shows up next to it. `WarningOrderManagerImpl` assigns `warningOrderDAO.findAll(...)` to `page` and returns it, so it should return the call directly. In `WarningOrderAction` both loops use `l` for the per-type and per-warehouse counts, which reads like the digit 1, so I'll rename it `count`. Since this is a pure refactor, the existing tests should pass unchanged. Any test worth having would check paging totals and the OFF-or-ON `$or` lookup.